The user search screen has three problems. The gender picked in the search filter has no effect, because results come back unfiltered. If a "load more" request fails, or the next page comes back empty, the list stays stuck in its loading state and the search button stays disabled. And when the first search returns a short page, a later search that returns a full page never gets a "more" row, so paging is lost for the rest of the session. Searches should honour the gender filter, recover from failed or empty further pages, and always offer "more" after a full page.

The search request sends gameid, pageNo, pageSize and use_inner_account, but nothing about gender. So whatever the user selects in the gender popup never reaches the server. The fix is to send the selected item's id as "gender" alongside the paging fields. I need to check that the "不限" entry's id is the server's "no filter" value (−1) and that the user's own gender sets the initial selection, as the tests expect. Filtering on the server is the right place for it: filtering the returned rows on the client would break the page counts that the "more" logic relies on.

Paging depends on two pieces of state. loadMoreData sets isLoading, disables searchBtn and bumps mPage before calling init_request(true). Only init_list clears isLoading, and today it runs only when an appended page actually has rows. Two cases miss it. If a further page is empty, the success callback falls through with no branch. If the request fails, onFailure only shows a tip. Either way isLoading stays true, the button stays disabled and mPage points one page ahead. For the empty page I'll treat it like a short page: set isNoData, call init_list(true) and switch the footer to "no more" with changeLoadMoreView(2). For a failure on an appended request I'll undo the increment with mPage-- and call init_list(true) to release the lock, so the same page can be tried again. A failure on a fresh search doesn't touch the page number, so only the isAdd case needs that handling.

The footer is added only where the adapter is first created. If that first search returns fewer than mLimit rows, every later search takes the notifyDataSetChanged branch and never adds mMoreView. I'll add the footer in that branch too when a page is full, guarded by getFooterViewsCount()==0 so it isn't added twice. Adding a footer after setAdapter was rejected on old Android versions, so I should confirm the minimum SDK allows it. Once added, the footer stays, so changeLoadMoreView has to show the right state when a later search comes back short.

The tests should cover three things. First, a "more" click against an unreachable server re-enables the button, and a retry then brings the ninth row. Second, a gendered search returns only the matching players. Third, switching to 不限 after a short first result gives a full page with a working "more" row, and an empty next page re-enables the button and leaves the count at 8. Making the shared click helper public lets the test drive the gender popup.